A saved lift-check report keeps only one string per check item: pass/fail as "Y" or "N", or the measured number. What gets lost is the controller's own final test state for the check, and how far a measured result is over its limit or how much margin it left. Anyone reading a finished report later cannot see why an item failed or how close it came. Reports should keep this detail wherever a check gives it, and leave it out otherwise.

Today each ReportResult holds key, currentValue, lastValue and diffValue. The repository fills currentValue when it saves, and combining with the previous report fills the other two. There is nowhere to keep the controller's result state or the exceed amount, so that information is dropped once a check finishes. I am adding three optional fields: state and subState as Integer, and exceedValue as a String, kept the same way as the other values. I am using boxed Integer on purpose, not int. An int would always write 0 into the JSON, and that would look like a real state. With Gson, a null field is simply left out, so "absent when the check gives none" works without extra code, and older report files still load with these fields null.

For exceedValue the meaning is: positive is the amount over the limit, negative is the margin left, and 0 means passed. I am documenting that on the class, and mentioning the new fields on getReportList. I am also adding the fields to toString so logs show them. The check pages, or wherever results are written into the current report, probably still need to call the new setters. That code needs a look. A test should save a result with and without these fields, read it back with readReportSnapshot, and check that missing values stay null. It should also check that combineCurrAndLastReport does not lose them.